The view-binding classes look up every child view through kotlin.collections.A_2.l(rootView, id). The name says nothing about what it does, so anyone reading or debugging a bind method has to go and find out that it is a child-view lookup that returns null when the id is missing. I want every binding class in the project, including ListStateBinding2, to call a helper whose name states that it finds a child view by id. Behaviour must not change: each lookup is still cast to its field type, and a missing view still takes the existing missing-id path.

In ListStateBinding2, the bind method walks through actionBtn, appbar, bottomLayout, recyclerView, refreshLayout, stateIcon, stateLayout, stateText and stateText2. For each one it sets id to the R.id constant and calls kotlin.collections.A_2.l(rootView, id). It casts the result to the field type, and if the result is null it breaks out of the missingId block. The logic is fine. The problem is the name: A_2.l tells a reader nothing. NoteDetailBinding, FollowListBinding, RefreshListBinding2 and probably the other bindings use the same call, so the unclear name is spread across the project.

My plan is a plain rename of the call target to kotlin.collections.ViewBindingHelpers.findChildViewById, taking the same arguments and returning the same nullable view. I keep it in the kotlin.collections package so no imports change in any binding file. Moving it to a more fitting package would be nicer, but every call site names the package in full, so it would mean writing a different package name in every file for no change in behaviour. I also don't want to inline rootView.findViewById at each call site. The helper probably does more than a direct findViewById, perhaps searching the tree in a particular way, and I haven't checked its body yet. Routing every call through one named function keeps that behaviour in a single place.

The edge cases stay as they are. The comment above actionBtn points out that a view with the right id but the wrong type throws ClassCastException, not the missing-view error. That is still true, because the casts stay. FollowListBinding casts appbar to GlueAppBar while PrizeDetailBinding casts the same id to CustomToolBar4, and the per-layout casts keep that working. The null checks and the break missingId flow are unchanged, so a missing id still reaches the same error handling after the block.

Beyond the call sites, the helper has to exist under the new name with the same signature. I still need to check whether anything else calls A_2.l directly, such as a hand-written class or a reflection or keep rule. If so, I either update those callers or keep a temporary delegating alias. For tests, I'd inflate ListStateBinding2's layout, bind it, and assert each field is non-null and of the right type. I'd also bind a root that lacks one id and confirm the missing-id failure still names that id.